The main activity code is full of redundant casts that make simple statements hard to read: integer literals wrapped as (int) (5), strings wrapped as (Object)("..."), timer intervals as (long)(1000), array indexes as [(int) (0)], and so on. This makes reviewing the camera, timer and burst logic slower than it should be. Please clean these up across the activity so each statement reads plainly, while keeping behaviour exactly the same: timer intervals, button label cycles, burst counting, the countdown label and its spoken asset names, picture-size cycling and ad and icon placement must all be unchanged.

The activity class wraps nearly every value in a cast that does nothing. Assignments such as _countvalue = (int) (5) or _snapno = (int) (0) assign an int literal to an int field. setText calls wrap string literals in (Object). Timer Initialize calls cast int values to long. Array indexes such as _dist[(int) (0)] and _currentsizes[(int) (_li%_currentsizes.length)] cast values that are already int. _wait casts DateTime.getNow()+1000, which is already long, and timer1_tick casts Double.parseDouble to double. The code runs, but the noise hides the real logic: the 3/5/10/15/20 second cycle, the 1 to 5 snap cycle, and the modulo wrap in the picture-size step.

I want to drop only casts that are pure identity or implicit widening. For literals assigned to int fields and int arithmetic like _li+1, the cast does nothing. For the timer intervals, the int expressions 1000, 8000, 3000 and _snapinterval*500 widen to long on their own. With the default _snapinterval of 2, timer2 still gets 1000. The int literals passed to PerYToCurrent widen to its float parameter. The alternative, rewriting these handlers more idiomatically, for example collapsing the switch blocks into a lookup, would change structure and risk changing which text is matched. So I keep every switch, branch and call order as it is.

Not every cast is trivial, and I have to check signatures before removing some of them. In the first AddView argument, getWidth()/(double)2 yields a double, so the outer (int) must stay, and so must the (double)2. Another AddView argument and the camicon setTop value subtract DipToCurrent results from PerYToCurrent. Those casts can only go if PerYToCurrent returns int, which still needs a look. _phone.SendBroadcastIntent and _imageview1.setBitmap lose their (android.content.Intent) and (android.graphics.Bitmap) casts. That only works if getObject is typed to return those classes on these wrappers, so I need to confirm it. The countdown label is the subtle one. setText now receives the int expression _countvalue+1-_countdown directly, where before it was explicitly boxed as Object. I need to confirm setText accepts Object, so the int still autoboxes to an Integer and renders as "3", not something like "3.0".

That last point matters for behaviour beyond display. timer1_tick parses the label text to decide whether it is above zero, then builds the asset name from that same text plus ".mp3". If the label's text format changed, the spoken countdown would look for the wrong file. The zero case matters too. On the final tick, when _countdown equals _countvalue+1, the label reads "0", no note plays, and takepic runs. That must still hold.

Several things must stay untouched. The comparisons against True and False stay as they are. So do the (double)2 division, the increment-then-modulo step that picks index 0 from index 3 with four sizes, and the _snapno+1<_snaptotal test that drives the burst labels. No other file needs to change, since every edit stays inside method bodies and keeps the existing signatures.

A test should pin down the observable behaviour rather than the text of the code. It should check that timer2 is set to 1000 ms with the default _snapinterval, and that timer1, timer3 and LogoDisplaytimer keep 1000, 8000 and 3000. It should check that pressing the count button steps 3→5→10→15→20→3 with matching _countvalue, and that the snap button does the same for 1 through 5. The picture-size step should wrap from the last index to 0. With _countvalue 3, the countdown label should show "3", "2", "1" and request "3.mp3", "2.mp3" and "1.mp3" before the picture is taken. With _snaptotal 3, the burst label should read "Taking Photo 1 / 3" through "3 / 3" and then reset _snapno to 0.